The `value` and `mutates` string members of the `Effects` annotation, and `Description.value`, carry `@TaskDispatcher`. That annotation has nothing to do with what these strings are. They are plain non-localized identifiers and text. They should be marked so that i18n and string-inspection tooling treats them correctly instead of flagging them or misreading them.

Right now `Effects` is a class-retained annotation on methods and constructors. It has two string members, `value` and `mutates`, both defaulting to empty, and each is tagged with `@TaskDispatcher`. That marker does not describe these members. They hold descriptive, non-user-facing text that should never go through localization, and `@TaskDispatcher` says nothing of the sort. `Description.value` has the same problem. The right marker is JetBrains' `@NonNls` from `org.jetbrains.annotations`. It tells inspections that string literals passed for these members are not meant to be translated, so users writing `@Effects(mutates = "...")` stop getting hardcoded-string warnings.

I only swap the annotation and add the import. The `pure` boolean and its default of false stay as they are, and so do retention and targets. The JetBrains annotations artifact has to be on the compile classpath; I still need to check the build file for that. I also want to search the rest of the project for other `@TaskDispatcher` uses on annotation members that need the same fix. Nothing changes at runtime, so a compile check is probably enough, plus a quick look that the inspection no longer flags these literals.